The full-width panel that this lambda draws has the wrong background. It uses the generic background colour, so it does not match the other portfolio panels. It should use the portfolio panel colour instead. Separately, variants 13 and 14 hand their content to `StateProvider.provide` with a type that call does not accept, so those calls need fixing for the file to build.

Variants 13 and 14 of `ContentLambda6` both call `StateProvider.provide(this.$content, composer, j0.q_2.Z(7))`. The comment above them says they make the same call, so either variant gives the same result. `provide` probably expects an `r0.ComposableLambda`, while `$content` is declared more loosely, because this lambda class serves many variants. I could narrow the field's type, but the other cases probably store different kinds of content in it. So I cast to `r0.ComposableLambda` at both call sites and leave the other cases alone. The risk is a runtime cast failure if some constructor builds kind 13 or 14 with content that is not a `ComposableLambda`. I still need to check which constructors produce those kinds.

In the later branch, guarded by `(intValue10 & 3) != 2 || !composer16.E()`, the modifier is currently built from `PortfolioComposables.backgroundColor(composer16)`. I will read the panel colour from `PortfolioComposables` instead, and leave the fill-width modifier and `b1.e0.a` shape unchanged. The comment above that line still names `backgroundColor`, so it probably needs updating too. Tests should check two things: variants 13 and 14 render their content the same way, and this panel's background equals the panel colour rather than the general background.